In the settings screen, the two fields for the privacy row and the new-message row have each other's names. The field called `message` holds the `up_privacy` row, which opens BuseinessYsActivity, and the field called `privacy` holds the `new_message` row, which opens ChatWoActivity. The names mislead readers and forced explanatory comments. The field names should match the rows they hold, with no change in behaviour.

In ParametersSetUp, `message` is bound to `R.id.up_privacy` and its click listener opens BuseinessYsActivity. `privacy` is bound to `R.id.new_message` and opens ChatWoActivity. The inline comments exist only to warn about this swap, which means the names are actively wrong. Swapping the two names would fix the mismatch, but I prefer `privacyRow` and `newMessageRow`. Each name then says which row it is and that it is a view, not data, and the old names cannot be confused with the new ones during review. With the names accurate, the warning comments can go. The Chinese section comments above each block already describe the rows and stay as they are.

Both fields are public, so other code might reference `ParametersSetUp.message` or `.privacy`. Nothing else is being edited alongside this, but I still need to search the project to confirm there are no outside uses. The layout IDs, target activities and intent setup stay the same. A test, or a manual check, should confirm that tapping the `up_privacy` row still launches BuseinessYsActivity and tapping the `new_message` row still launches ChatWoActivity.